The Write document-info dialog does not build cleanly. It reaches its controls and the "unknown" string through references to the suite library's resource classes written as R$id and R$string. These are not the ordinary way Java source addresses the generated R class, whose id and string groups are nested inside it, so the dialog cannot be relied on to compile. Several sibling dialogs have the same problem. The dialog should refer to its resources the standard way and keep exactly the same controls, captions and behaviour. That way the module builds and tests can find the same views by id.

Right now the dialog imports two separate classes, com.rallario.sdk.suitelib.R$id and R$string. It uses them to look up every widget in the dialog. That covers the OK button, the title, type, location, size, last-modified, author and last-modified-by fields, and the whole block of word-count labels and the include-text-box-and-notes check. It also resolves IDS_UnKnown when the document has no modification date. The logic around these lookups is fine. The problem is only how the resources are named.

The generated R class keeps id, string, dimen and the other groups as nested static classes. In source they are written R.id and R.string, with a single import of R. A dollar-sign name like R$id is the compiled nested-class name, not the source form. It is unclear why it was written this way. A standard javac build should not be trusted to resolve it as a source-level import, so the file is fragile at best and probably fails outright. The same pattern shows up in DateTimeFormatDlg and in WriteTextEncodingDialog, where R$dimen is also used. So this is a sweep across the Write dialogs, not a one-file fix. I'll fix those alongside this one and search the rest of the module for any remaining R$ imports.

The fix is simply to import com.rallario.sdk.suitelib.R and write R.id.X and R.string.X everywhere. I could import the nested classes directly, as com.rallario.sdk.suitelib.R.id, and keep bare id.X references. That would make the edit smaller, but it reads poorly and clashes with names like id in local scope. Qualifying through R is the convention the rest of the codebase's tests already use, for example R.id.IDC_Ok. I'll keep the resource names themselves unchanged, so every lookup resolves to the same integer it was meant to. The code between the lookups stays as it is: the date formatting, the author and device-account handling, and the shared-preferences editing.

Before switching, I need to check for name clashes. If the file also imported android.R or another package's R, the bare name R would be ambiguous or would quietly resolve to the wrong class. The current imports list only the suite library's resource classes, so a single R import should be unambiguous. I'll still confirm nothing else in the file or its package declares an R. I should also verify that every referenced identifier, such as IDC_LABEL_DocAsianWordsCount and IDC_CHECK_IncludeTextBoxAndNotesCount, really exists in the suite library's layouts. Otherwise the now-compilable code will fail on a missing symbol instead.

Nothing at runtime should change. findById receives the same ids, getString gets the same string id, and the casts to Button, Edit, Label and Check stay the same. The odd column alignment on the first block of lookups can stay; it is cosmetic. There is a separate DocInfoDlg built on HclDialog that is also being edited. Its edit touches the file-type resolution and is independent of this resource fix, so I won't fold anything from it in here.

For verification, the main check is that the module compiles with no R$ references left in any of the touched dialogs. Beyond that, a test in the style of the existing toolkit frame tests would be worth having. It would open the document-info dialog through its actor and assert that the OK button and the count labels are found by R.id and are non-null. With a null modification date, it would also assert that the last-modified caption equals the IDS_UnKnown string. That pins down both that the ids resolve and that the string lookup still returns the expected text.